The Renderer method that returns the pixel width of a text id, measured with the current font, is named `scale`. That name suggests it scales a value, not that it measures text. Callers that size and centre buttons or line up the score label read as though they apply a scale factor, which confuses anyone touching the layout or the touch hit-testing. The method should have a name that says it returns text width. Behaviour must not change.

Right now `Renderer.scale(id)` returns `font.stringWidth(Assets.texts[id])`, and its own doc comment already calls it the width in pixels of text id. Every caller uses it that way. MainMenu uses it to centre buttons and titles. Gameplay uses it to place the score after a label and to size the menu, distance and end-screen buttons. `drawButton` uses it to centre its label. GameCanvasScreen repeats the same width math when it hit-tests touches against those buttons. Someone who sees `r.scale(21)` next to literal pixel offsets could easily think the call applies a scale factor, and it does not. The name is the only problem, so I'm renaming the method to `textWidth` and leaving its body alone.

Keeping `scale` as a deprecated alias isn't worth it. The callers are inside this codebase, and a leftover alias keeps the misleading name around. Every call site has to move at once: MainMenu's two menu states and `centre`, Gameplay's HUD and menus, `drawButton` itself, and the touch bounds in GameCanvasScreen, including the comment there that cites `scale(21)`. The drawn buttons and the touch regions both read the same width, so they have to stay in sync. If one place still called `scale`, the build would fail rather than quietly drift, which is a good outcome. After the rename I still need to search the project for any remaining `.scale(` calls. No test should see any difference: button positions, widths and hit areas should come out identical for the same font and screen size.